Extended material dialogs need to be decoratable like the other dialog types, and it should be possible to show a dialog with no header icon at all. Today the decorator has no handling for either case, so these dialogs cannot be configured or shown cleanly.

The decorator runs dialogActionsPostDecorator first and then switches on data.dialogClass. For warning and third-party GTC dialogs it sets a custom header icon and title. A header icon helper switches on data.headerIcon to pick a drawable and colour, for example GREEN_INFO mapping to icon_home_info in jade_green. Other files are gaining a new dialog class, EXTENDED_MATERIAL_DIALOG, and a new icon type, NONE. Both `when` statements are probably exhaustive over their enums, so they have to cover the new values or the build fails.

For the extended dialog I do nothing after the action post-decoration. It probably sets up its own header and title, and reusing the warning branch would overwrite that. For NONE I add an empty branch. iconDrawable and iconColor then stay null, which should mean no icon is applied, though I still need to check how those nulls are handled further down. A test should confirm that an extended dialog keeps its own title and that NONE shows no header icon and does not crash.